The in-game menu always lists the gamepad settings, even when no gamepad is connected, where they do nothing useful. That section should appear only while a gamepad is actually attached, so players on touch controls are not shown options that cannot apply to them. The rule for when the touch controls appear must stay the same.

When the menu request is built, the activity passes `hasGamepadSettings = true` unconditionally. It already has a helper, `hasNoGamepad()`, which returns true when none of the `InputDevice.getDeviceIds()` reports the full `SOURCE_GAMEPAD` source bits. That helper drives `isVisible` for the touch overlay: the overlay shows when `forceShowTouchControls` is set or when no gamepad is present. The menu flag should use the same device check. Rather than add a second helper, or write `!hasNoGamepad()` and leave a double negative in the menu code, I'll flip the helper into a positive `hasGamepad()` using `any`. I'll make the overlay condition `forceShowTouchControls.value || !hasGamepad()`, which keeps its behaviour the same. I'll also reword the doc comment to match.

This changes the tests. Robolectric probably reports no gamepad, so some menu requests in tests may now carry `false` for gamepad settings, and those cases need a look. The existing menu test opens the menu with Back and uses a psx game. I'll move it to a dos game, check that the "Esc" control exists, and open the menu by tapping the overlay button in the top-right corner, which means letting the `menu` helper take an optional opener. A test should also confirm that the touch controls still appear when no gamepad is present.